The callback that runs after a tracker's team is changed on the server still depends on the old API client and on a local-store layer built from unclear, single-letter types and schedulers. It should use the repository that now replaces that client, and it should go through the tracker data-access object with standard RxJava scheduling. The behaviour must stay the same. The stored tracker's team has to be updated before the result callback hears of success, and a canceled request must report nothing.

Today `TrackerTeamCallback.success` checks `ApiClient.isCanceled`. If the request is not canceled, it loads the tracker through `owner.getLocalStore().findById`. It subscribes on a scheduler taken from an unclear static field and blocks for the result. It then calls `updateTeam` and pushes `update(tracker)` through a hand-built blocking observer. Only after that does it call `callback.onSuccess`. The neighbouring callbacks are moving from `ApiClient` to `EasyhuntRepository` and to plain `Schedulers.io()` and `AndroidSchedulers`. This class has to follow, because its owner type and its `ResultCallback` type are changing underneath it.

I'll change the fields and the constructor to `EasyhuntRepository` and `EasyhuntRepository.ResultCallback`, and use `EasyhuntRepository.isCanceled`. I'll load the tracker with `getTrackerDao().getById(trackerId).subscribeOn(Schedulers.io()).blockingGet()`. The DAO offers no update, so I'll write the tracker back with `insert(tracker)...blockingAwait()`. That relies on the insert replacing the row with the same key. I need to confirm that the tracker DAO's insertion adapter uses a replace conflict strategy. Otherwise the write fails or creates a duplicate. I'll note that assumption in a comment.

I keep the blocking on purpose. The ordering guarantee that the stored team changes before `onSuccess` matters more than avoiding a blocked thread. That is why I don't switch to the asynchronous observer pattern that `UserPositionsCallback` uses. One edge case is `getById` finding no row. That probably surfaces as an exception from `blockingGet` rather than a null, which is worth checking. A test should stub the DAO and assert three things: the inserted tracker carries the new team, the insert finishes before `onSuccess` fires, and a canceled owner results in neither a DAO write nor a callback.